The theme lookup builders expose colour and number accessors with numbered names such as getInteger2 and getInteger3. The suffixes say nothing about what each call returns, so every call site reads as a guess. I want these accessors to have plain, descriptive names that callers can trust, with no change in the colours or values that screens get.

In this fragment, the points label and the count badge each resolve a colour through ThemeLookup.IntBuilder with getInteger2. Each result is held as an Integer and applied only when it is non-null. The number in the name is the whole problem. Nothing in it tells a reader whether the call can return null. The same pattern is repeated in the leaderboard, debug, poll, game header, game action, top filter and live stream code. FloatBuilder's getInteger3 in the profile header has the same issue. I am renaming rather than adding aliases, because keeping the old numbered names next to the new ones would leave the confusion in place. The IntBuilder accessor becomes getInteger. The FloatBuilder one becomes getIntegerOrNull, which says what it can return.

The return type has to stay exactly as it is. Callers here null-check, and others assign the result straight to int. I need to check inside ThemeLookup that IntBuilder has no existing getInteger with a different signature that could collide. Every remaining caller, including the files not covered here, must be updated or the build breaks. A test should confirm that each builder resolves the same value for a given resource id or key as before the rename.